The daily usage records kept by the user-info tracker go wrong in several ways. If the stored text is corrupt, the first load leaves the records unset and later saves fail. A session that runs past midnight folds yesterday's counts into today's entry. Starting the SDK again in the same process doubles the periodic saves and can overwrite what the earlier start stored instead of merging it. The upload-success cleanup and the background save can also touch the records at the same time. Every day's figures should be kept correctly under their own date.

Right now `loadDataForXml` builds `userJson` from the text `GUtils.getUserData` returns. When that text fails to parse, the `JSONException` is only printed, so on first load `userJson` stays null and the next `saveUserData` throws. Bad stored text should not cost the rest of the session. So in the catch I set `userJson` to a fresh `JSONObject` and start over, the same as when nothing is stored. A test that stores a truncated string like `{"` plus today's date should then find today's record holding just the new count.

The date problem sits in `saveUserData`. It reads `daytime` from `getNowTime()` and writes the live `userData` under that key, even when that record was begun on an earlier day. I want a rollover check at the top of the try. If `userData.getUploadTime()` is set and differs from `daytime`, I store a copy of the live record under its own upload day. Then I zero `times_count` and `ad_datas`, and call `addNewDayData` so today begins with a fresh record. The test can force this through reflection by setting the live record's upload time to a past date and then saving. It should check that the old day keeps the count, and that today's entry shows zero with `uploadTime` equal to today.

Restarting in the same process is the third problem. `startTimeTask` makes a local `Timer` each call and never cancels it, so every restart adds another two-minute save loop. I'll keep the timer in a field and cancel any existing one before I schedule a new one. Init already clears `ad_datas`, but the singleton also keeps `times_count` and `userData_save`. Once `userData_save` is set, the first-save merge is skipped. A second start would then overwrite the stored day with the new, smaller live record instead of merging it. Clearing both lets the first save after a restart merge what the earlier start left. The test should idle the looper, note `onlineTime`, start the activity again, and confirm that the banner count keeps adding up and that `onlineTime` does not go backwards. The helper that simulates a new process also needs to null `userJson` as well as `userData_save`, or the corrupt-text test would inherit earlier state.

On concurrency: `removeDayData` runs from the upload result on the main thread while the `Timer` thread may be inside `saveUserData`, and both change `userJson`. Marking both methods `synchronized` on the instance makes them share one lock. That is the simplest fix given how little code touches `userJson`. Other writers of `userJson` may exist, and I still need to check those.

The unknown-date guard stays as it is. While the date reads "2000-01-01", nothing is written and no rollover happens, so the check can't misfire on a placeholder date.